In the top-users screen, the header rows at the top of the list show no padding. The cell padding they should use is not applied, so they look cramped and out of line with the rows below, which the list model pads correctly. The header rows should use the same line padding from the first time the screen is shown.

The shared fragment base class and its listener fields have also been renamed across the app. This screen must follow those names so that back handling, load-more state, data updates and pull-to-refresh keep working as they do in the other fragments.

The field comment on `linePadding` says it plainly: the value stays 0 until `onActivityCreated` reads `R.dimen.line_cell_padding`. The header rows are built earlier, in `onCreateView`, inside the `this.container == null` branch. So they always read a padding of zero. `onActivityCreated` then reads the dimension, but only to hand it to the new `TopListModel`. That is why list rows look right and header rows do not. The cause is simply the order of these two steps.

The smallest fix is to read the dimension in `onCreateView`, right after `layoutInflater` is set and before `top_user` is inflated and the rows are built. I could move header construction into `onActivityCreated` or into the view-inflated hook, where `listView.B() == 0` already guards against adding the headers twice. That would mix a padding fix into the header lifecycle, though, and the rows hold references that other code probably expects to exist after `onCreateView`. So I keep the build where it is. I also leave the read in `onActivityCreated` inside the `dataModel == null` block. Reading the same dimension twice does no harm, and the model keeps getting its value the way it does now. I'll update the field comment to describe both reads.

Edge cases: when the fragment's view is created again and `container` is already set, the rows are not rebuilt. They keep the padding from the first pass, which is now correct. When `dataModel` already exists, `onActivityCreated` skips its read, and `linePadding` still holds the value from `onCreateView`.

The rest of the work is following the shared base class. The listeners become `listRefreshListener` and `scrollPauseListener`; `pullDownListener` keeps its name. The view hook `onViewCreated` becomes `onViewInflated`. `listener` and `onFragmentMessage` become `actionListener` and `onAction`. `needRefresh` becomes `refreshPending`, `onBack` becomes `onBackKeyPressed`, `onDataChanged` becomes `onDataReceived`, and `showLoadingMore` becomes `setWaterFallLoading`. The favorites and detail fragments use the same names. The base class probably now declares `refreshUserInfo` as something subclasses must supply. This screen has nothing to refresh there, so an empty override is enough. I still need to check that the base class really requires it. The left title button's click must call the renamed back method, which keeps sending action 2 with code 1013. `onDataReceived` must still call the super method and then `listView.p()`.

A test should check that right after `onCreateView`, the header rows' padding equals the `line_cell_padding` dimension and is not zero. It should also check that the model built in `onActivityCreated` gets that same value. Other checks: tapping the left title button sends `onAction(2, 1013, …)` when an action listener is set, and does nothing without one. `setWaterFallLoading(true)` makes the load-more view visible. After `onActivityCreated`, `refreshPending` is false. Creating the view a second time does not add the headers again.